The validation and apply code in SettingDialog is hard to follow because its callbacks and locals use placeholder names. The hotspot SSID/password checks are single letters with digits, the text-watcher parameters are numbered placeholders, and the VR setting branches keep their result in a one-letter flag. Anyone checking the length rules or the success condition has to work out what each name means. Please give these meaningful names so the rules are easy to read and review. Behaviour must not change: the same button gating, the same length limits and the same save and report results.

The hotspot part of the dialog works out two booleans, b1 and b2. b1 is true when the SSID length is above 0 and at most 32. b2 is true when the password is empty or its length is from 8 to 32. Their conjunction enables or disables the BUTTON_NEGATIVE button. The same pair is computed again in two TextWatcher.onTextChanged callbacks. Each callback reads the edited field from charSequence and the other field from its view, then rebuilds hotSpotInfo as "ssid|password". The watchers, including the one on extraEdit, name their int parameters i, i1, i2. The P2P show-password checkbox callback names its flag b. In the VR branches of the apply logic (vr_fisheyes_mode, vr_direction, vr_glass, vr_control), a local b holds the result of applying the mode and is then ANDed with the PreferenceHelper.putInt result.

Nothing is wrong at runtime. The names just hide the meaning. A reader cannot tell from "b1 && b2" which rule is which. The int parameters matter more, because TextWatcher's two callbacks use different meanings in the same slots. In beforeTextChanged the third slot is count and the fourth is after. In onTextChanged the third is before and the fourth is count. Placeholder names make that easy to misread if someone later starts to use them.

So I'll rename locally and change nothing else. ssidValid and passwordValid replace b1 and b2 in all three places. The watcher parameters become start/count/after and start/before/count, following the Android signatures. The checkbox flag becomes isChecked. The VR result flags become applied. I thought about pulling the two length checks into shared helpers, because the same expressions appear three times. That would change structure and belongs in its own step. Here I want a pure rename that can be reviewed by eye, with every expression, bound and comparison kept exactly as it is.

Scoping needs a check. The new ssidValid and passwordValid inside the anonymous TextWatcher methods share names with the locals in the enclosing method. Java allows that in an anonymous class method body, and the current b1/b2 already do the same, so it compiles as before. Each applied variable lives in its own else-if block, so there is no clash there. I also need to make sure none of the new names hides a field or another identifier that those bodies use. A quick search for ssidValid, passwordValid, applied and isChecked in the class will settle it.

The VR branches call Integer.parseInt(hotSpotInfo) before the hotSpotInfo null check, and the comment there says so. A rename does not touch that. The ordering needs its own look as a separate fix, not mixed into this one. For the same reason I keep the order of the && terms in each condition exactly as it is, because evaluation order decides whether putInt runs.

Since behaviour should not move, tests should lock in what exists now. For the hotspot dialog, check the negative button state at the edges. An SSID of length 0 or 33 disables it, lengths 1 and 32 enable it. A password of length 0, 8 or 32 enables it, lengths 1, 7 and 33 disable it. Editing either field re-checks both, and hotSpotInfo comes out as "ssid|password". For each VR key, a successful apply plus a successful putInt should set the item value and report success, and a failing apply should report the failure code.